The magic number 25 is used as the activity result code for "a product was picked with a weight". It is repeated across the food intake screen, the product, dish and template pickers, and the daily norm fragment. Senders and receivers should share one named value so that they cannot drift apart.

Right now CreateOrUpdateFoodIntakeActivity does two things with the literal 25. It calls setResult(25, …) when it finishes, passing food_date and param_position back. It also checks 25 == resultCode in onActivityResult before reading food_code and loading the Dish. ProductsFragment, DishesFragment and TemplatesOfNutritionFragment return 25 when the user picks an item. FoodDailyNormFragment tests resultCode == 25. Each sender has a matching receiver, but nothing ties them together, and a stray number is easy to mistype.

I'll use IntentKeys.RESULT_CODE in all six places. Changing only some of them would be worse than leaving them all alone. The constant has to keep the value 25 so behaviour does not change. For the same reason I'm keeping the comment in onActivityResult: it explains that this code means a chosen product is attached. A test should check that a picker's result still reaches the intake screen and that the saved intake still refreshes the daily norm list.